Several Android calls in the app.Train package pass raw literals where the framework has named constants: a system service is looked up by the string "window", and shared preferences are opened with mode 0 or through an activity class's inherited constant. Replace these with the framework's named constants so the code reads clearly and is not tied to literal values.

In PathImageGetter, the image getter asks the activity's base context for the window manager by passing the string "window" to getSystemService. It then reads the default display's width and height and uses them to size drawables. The string works, but it is a magic value. The framework exposes it as Context.WINDOW_SERVICE, which documents intent and avoids a typo slipping through. Behaviour does not change, because the constant holds the same value. The only other edit needed here is importing android.content.Context.

I'm fixing the same pattern across the package in one sweep. AlipayResultHandler2, Login986LoginLoader and PayButtonListener open shared preferences with mode 0. RegisterTask reaches MODE_PRIVATE through LgTrainMain, an unrelated activity class that merely inherits it. All of these become Context.MODE_PRIVATE, which is also 0, so stored data stays where it is. Referring to Context directly beats borrowing the constant through an activity subclass. A test would only need to confirm that image sizing and login-state reads behave as before.